In the item list dialog, adding an item and typing its name does not always name the new item. When the list has been sorted by clicking the name column's header, pressing Add and typing a name can rename or misplace another item instead of naming the new row. On a busy machine, where the Add click is handled before its focus change, the typed name may not reach the new row's editor at all. Adding and naming should work reliably in both cases, leaving the existing items' names alone, because silently renaming the wrong item corrupts the project's data.

The dialog's Add button puts a new item at the end of the model and opens an editor on its name, so the user can type a name and press Enter. The existing test drives this on an unsorted table: it posts a press, release and click to the Add button, waits until the table is editing and its editor component owns the focus, then dispatches key events for each character and Enter to the focus owner. Afterwards it reads the name from the last view row. That passes only because view and model order agree there.

There are probably two separate causes. First, once the user sorts by clicking the name header, view order and model order differ. If the code that starts the edit passes a model index where a view index is expected, or the other way round, the editor opens on whatever row happens to sit at that view position. The typed name then goes to an existing item, and the new item keeps its default name. Second, a mouse press on Add asks for focus, but that focus change can be queued behind the release that actually runs Add. The editor's focus request then runs first, and the button takes the focus back afterwards, so the keys go to the button rather than the editor. I still need to check the dialog and table code to confirm exactly where each happens.

For the sorted case I would rather convert the new item's model index to a view index before starting the edit than clear the sort when Add is pressed. Clearing the sort would throw away the order the user just chose. For the focus race, the fix should make the editor end up with the focus even when the button's focus change arrives later. Plausible ways are deferring the editor's focus request until the pending events have run, or keeping Add from taking the focus. I will pick whichever fits the table's editing code, and make sure that Enter still commits the edit without firing Add a second time.

Before writing the new tests I want to reuse two pieces of the existing test code. The header click that sorts by name already exists inline in the test that checks the selection. The wait-then-type loop is also inline, inside the add-and-name loop. I will move each into a small static helper, clickNameHeader and type, and leave the row selection as a separate invokeAndWait step at the point where the header click used to be. The behaviour of the existing tests stays the same.

The first new test adds B, A and C through the controller, opens the dialog, clicks the name header, clicks Add, and types D. It then asserts that the table's items in model order are B, A, C, D. That one check covers both that the new item received the name and that no existing item was renamed. The second test starts with a single item, A. It gives the table the focus, then posts press, release and click to Add all at once from inside one invokeAndWait, so the press's focus change has to queue behind the release. After typing N, it asserts that the items are A and N.

Edge cases to keep in mind: the new row might sort somewhere other than last in view order, so the test must not read the name by view position. The type helper gives up waiting after a bounded number of tries and then types to whatever component owns the focus, so a wrong target shows up as a failed assertion rather than a hang. The new tests do not dispose the dialog or close the window the way the older test does, and that may be worth checking if tests start to interfere with each other.